Screens such as the one that resolves ProviderSyncViewModel get their view model through the helper EE2.j, whose name says nothing about what it does. Every screen should resolve view models through the standard Compose viewModel entry point, so the lookup is readable and consistent across the app.

Right now the composable gets the current LocalViewModelStoreOwner and throws if there is none. It builds the factory with yI0.N and takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, else CreationExtras.Empty. It then passes the class, owner, factory, extras and composer to EE2.j. That helper is probably a thin wrapper over the library's viewModel call, and its unclear name hides that. I want to call ViewModelKt.viewModel directly. It takes an extra key argument, which I pass as null to keep the default keying, and it takes two trailing int parameters for composer state and defaults, which I pass as 0. Everything around the call stays the same: owner lookup, factory, extras, and the composer.s() afterwards. The change needs the ViewModelKt import.

The same EE2.j pattern appears in the sign-in, teasers, player-name, live TV and player overlay screens, so I'll convert all of those together. Whether EE2.j can then be deleted still needs a look. A test should check that each screen still gets the same view model instance from the owner's store across recompositions.